The Jingle session class is named `h`, so every video, audio, negotiator and listener signature that takes or holds a session is hard to read and search. Callers need a descriptive session type name across these APIs so the code is maintainable.

Today `VideoMediaSession` imports `org.jivesoftware.smackx.jingle.h`. It stores it in a final `session` field and accepts it as the last constructor argument. It then passes that same object to the `JingleMediaSession` super constructor and to a new `VideoChannel`. The name `h` says nothing about the type. Because this file depends on those two signatures, it cannot move to the clearer name on its own. The type itself becomes `JingleSession`, and `JingleMediaSession`, `VideoChannel`, the audio classes, `ContentNegotiator`, `JingleSessionObserver` and `JingleSessionRequest` all switch together.

I am keeping this a pure rename. The constructor order, the field and the delegation stay as they are, so behaviour does not change. I won't add an alias or a wrapper, because that would leave both names around.

The remaining callers and imports of `h` still need a look, probably in the media managers and the session class itself. The check is simply that everything compiles and existing session setup still works.